The test Javadoc for the site/station window still uses internal shorthand: a journey number "J15" and the window code "W2". A reader of the test cannot tell what these refer to. The comments should name the real classes, so the tests read on their own.

Right now the class comment of AM_Site_FrameTest opens with "J15 :". That is a journey label from some scenario numbering that the code itself never defines. The comment on ouvrir() says the window is opened "comme l'utilisateur : W2". Yet that same method builds a Comptage_Frame and opens AM_Site_Frame from it through "am_sites". So "W2" is only an alias for Comptage_Frame, and the reader has to know it already.

I drop the "J15 :" prefix and start the sentence with a capital, "Gérer les sites…". I replace "W2" with the class name Comptage_Frame. I leave the local variable w2 as it is, because this is a wording cleanup in comments only and nothing in the behaviour changes. The same renaming has to run across the other test classes, where W1, W3 and W4 become Main_Menu_Frame, Consultation_Frame and Gestion_TALSALIA_Frame. No test assertion changes, so the suite should simply still pass.